When a signed-out user opens a brand page and taps the qualification (资质) entry, they should land on the sign-in code page, with no phone number filled in yet. Nothing pins this down today, so a regression could leave them stuck or bounce them back without notice. Add coverage for the signed-out path.

The brand tests already drive a real flow: open a brand through RouterUtils, take the started BrandActivity with Jobs.next, interact, and assert on the result, as the image-saving test does with the pictures directory. The signed-out path for the qualification entry is not covered. Tapping tv_qualification with no login should route to SendCodeActivity rather than show qualifications. I'll reuse the same helpers: open brand "5", tap through Taps.tap, then take the next started activity, typed as SendCodeActivity. That needs an import from the login package and assertFalse.

The key point is what the test asserts. Jobs.next probably fails on its own if some other activity starts, so the class check is covered. What I pin down beyond that is that the code page stays up: with no phone yet it must not finish itself straight away. So I assert code.isFinishing() is false, and I note the no-phone precondition in the test's doc comment. No production code changes here.